The lucky-draw list callback still calls the old loading-layout and recycler-view method names, while the rest of the app is moving to one naming for these calls. Until it is updated it will not build against the unified views. After the update, error, network-failure, empty and success responses should show the same loading states and end refresh and load-more just as they do today.

The callback drives the fragment's loadingLayout and recyclerView. On data error it sets load state 2, and on network error it sets state 3. In both cases it then ends refresh and load-more, resets load-more and hides screenLayout. On success it sets state 1 plus the empty image when there is nothing to show, and state 0 otherwise. The views are standardizing on setState for LoadingLayout and reset for the recycler reset. Other callers are already being moved, including the status filter listener, MarketingBargainFragment and SharedPeopleFragment. The old calls setLoadState and resetLoadMore need to become setState and reset. I keep the numeric codes the same. These codes also appear in the other migrated callers, such as 4 for loading and 0 for success, so swapping in named constants here would be a separate change. I also keep the order of calls and the screenLayout visibility logic as they are, so behavior does not change.

I still need to confirm that reset does what resetLoadMore did, namely clearing the no-more-data state, because the same reset call is used after errors in the other migrated callers. A test should check that each response path leaves the expected state: 2 for data error, 3 for network error, 1 with the empty image for an empty result and 0 for data. It should also check that refresh and load-more indicators are stopped on error, and that screenLayout is hidden on both error paths.